When the user leaves the payment screen and comes back, for example by going back from the next step, the payment options list loses the option they had picked. Also, the screen's data may be delivered more than once, or to a view that no longer exists. The payment screen should keep the user's chosen payment option across view recreation, and should update only the current view.

In onCreateView, PaymentFragment observes paymentOptionListLiveData, pgNoticeLiveData and paymentConfirmLiveData using the fragment itself as the lifecycle owner. A fragment can outlive its view, as when it sits on the back stack. Each time the view is recreated, another observer is registered, and none of the old ones are removed. So a stale observer can fire against old view references such as recyclerView and restrictionText. It can also fire several times, which matters most for PaymentSubmitObserver, because that one may act on the confirm result more than once. Switching all three to viewLifecycleOwner ties each observer to the current view and clears it when the view is destroyed.

The other problem is that the option list observer builds a fresh PaymentOptionAdapter each time. The new adapter starts with no selection, so the user's choice is lost. The fragment keeps selectedPosition, probably updated in the item callback and surviving view destruction. I hand it to the adapter before attaching it. I should check that the adapter's selectedPosition default matches the fragment's "nothing selected" value. A test should go back and forth to the screen, then assert that the option stays selected and that confirm handling runs once.